RecentVideosRefreshListener converts a seek time into a FLAC sample number. It does this through the opaque m4.a_2.d_2 interface and an m4.q_2 cast, which makes it unreadable. It should use the ExoPlayer types instead, so the code is clear and easy to maintain.

Right now RecentVideosRefreshListener implements m4.a_2.d_2. Its method `a(long)` casts the stored `fragment` to `m4.q_2` and calls `f(value)`. The test asserts that 2,000,000 µs at 44100 Hz gives 88200, which matches a FLAC stream-metadata time-to-sample conversion. The shape also fits a binary-search seeker's timestamp converter. Neighbouring code such as SavedFragmentListener is moving from m4.Parser and ParserFactory to Extractor and ExtractorsFactory, so I'm mapping this class the same way. m4.a_2.d_2 becomes BinarySearchSeeker.SeekTimestampConverter with `timeUsToTargetTime`, and m4.q_2 becomes FlacStreamMetadata with `getSampleNumber`.

The class also stays a SwipeRefreshLayout.OnRefreshListener, and `fragment` remains an untyped Object. The cast therefore still assumes the caller passed FlacStreamMetadata in this role. Any other callers of the old `a` method or of m4.q_2 probably need updating too, and that still needs a look. The existing test should be rewritten to build FlacStreamMetadata(44100, 441000) and check that `timeUsToTargetTime(2_000_000)` still returns 88200.